The center screen's message handler no longer fits the activity it drives. Raw report bytes from a channel should reach the control strip as well as the analysis view. Live key matches should refresh the keys list through the center itself. Without this, the driver and key screens cannot show what a pad is sending.

When the message data carries state 2, the handler passes the JoystickThread in message.obj and the "usbBytes" array to center.rawView.update. It then converts the same bytes to bits for analyseView and invalidates that view. The live-match branch asks the thread to collectMatches on the bytes and hands the resulting Vector to a static USBJoystickCenter.updateKeysList(center, matchList). The activity is being reshaped around its control strip, and the service side is being renamed along with it. So I point the report at center.controlGallery.applyData with the same thread and bytes, and call updateKeysList on the center instance. Keeping a static wrapper would be odd, because the handler already reaches every other center field directly.

The analysis-view path stays the same. Any exception still goes to the catch, which prints the stack trace. That includes a null byte array or an obj that is not a JoystickThread. A test should check two things. A state 2 message should feed identical bytes to both the control strip and the analysis view. A match message should refresh the keys list with exactly the collected matches.